Syncing menu element state over the network is fragile. The encoder casts each state to an exact Java type chosen by element type, so a value of an unexpected type (for example a checkbox state that arrives as text) crashes encoding. Element types other than the three known ones lose their state entirely. Any state value should survive the round trip.

Right now the STREAM_CODEC for MenuStateUpdateMessage branches on elementType. For 0 it casts to String, for 1 to Boolean, and for 2 to Number and writes a double. Any other type writes nothing and decodes to null. So if the caller hands over a state whose runtime class doesn't match what the element type implies, the cast throws a ClassCastException. That happens in the middle of writing the packet. And a new element type silently sends no state at all.

I'll make the wire format a single UTF string built with String.valueOf(elementState). That never fails on type. On read, I rebuild the typed value from elementType: Boolean.valueOf for 1, Double.valueOf for 2, and the raw string otherwise. Receivers that expect a Boolean or a Double still get one, and unknown types keep their value as text instead of dropping it. Double.valueOf will throw on text that isn't numeric, so the places that send numeric states probably need a quick check. Code that builds or handles these messages may also need a look for assumptions about the value type. A test should round-trip each element type, including a Boolean state given as a String and an Integer given for type 2.